When the system recreates the interactive classroom in a new process, the activity correctly closes itself right away, but then crashes while it is being destroyed. It should simply finish quietly, because there is no room or engine session to clean up.

When EngineAgent reports mRecreateBySystem, onCreate calls finish() and skips setContentView and everything else. Destruction still reaches the release path, which probably checks mHasReleased. That path calls closeBCReceiver, mEngineAgent.releaseRoomRes and logoutRoom, all of which assume setup happened. In a fresh process the engine was never started and no receiver was registered, so that teardown is what fails. The smallest fix is to mark mHasReleased true in the early-finish branch. The existing guard then treats the activity as already released. I prefer this to null-checking every field the release touches, because the flag already expresses "nothing left to release" and keeps the teardown in one place.

While in the release path, I also clear everything pending on mHandler. That way, callbacks queued during the session cannot fire after the room resources are gone. I should still check what the handler posts and whether mHandler exists in the early-finish case; the guard probably keeps release from running there anyway. A Robolectric test should reset the app host to simulate the new process, create the activity, assert it is finishing, and then destroy it without an exception.